The mine-section test suite covers the happy paths but none of the guard behaviour. Nothing checks that a visitor who is not logged in gets sent to the login screen from the side menu entries (collect, drafts, my posts, my replies, settings). Nothing checks the same for the follow button on another user's home page. Nothing checks that the profile editor refuses an empty nickname or a birthday in the future without saving anything. These guards are easy to break silently. Tests should fix the expected behaviour, including the exact toast messages users see.

MineJobsTest extends MineTest and already walks logged-in flows through helpers such as main(), menu(), header(), next(), tap() and awaitShown(). Its last test edits the profile and reads the result back from app.mUserManager.mUser. What it lacks is the negative side. The app is supposed to redirect anonymous users to LoginActivity and to reject bad profile input. Those checks could break without any test failing. The settings and feedback flows get their own SettingJobsTest, so this class keeps the login-gated and profile-validation cases.

For the logged-out case I skip login() and loop over the five menu ids: my_collect_menu, draft_box_menu, my_publish_menu, my_reply_menu and setting_menu. After each menu() call I assert that shadowOf(main).nextStartedActivity targets LoginActivity. Reading nextStartedActivity consumes it, so each iteration sees only its own intent. Then I start HomePageActivity directly with an Intent carrying extra_user_id 2, which needs the Intent import, and wait for "野区阿飞" and "关注" to render. Tapping mine_follow_tv should open login, and the label should still read "关注". That pins down that no optimistic follow happens before the redirect.

For validation I log in and open EditProfileActivity from the header. I clear nick_name_et and then change gender through the dialog. Gender is used as the save trigger because it is probably saved straight away. The toast should be "昵称不能为空". Next I restore the nickname, open the birthday picker and set the year NumberPicker to the current year plus one. I tap the "确定" TextView found in the dialog's decor view and expect "生日不能大于当前时间". Looking the button up by its text is brittle, but the picker is probably a third-party view without ids.

Finally I return to main(), let frames() run, and read the stored user. The sex should still be 1 and the birth year still 1996. I infer those values are the fixture defaults for 电竞小王, and that needs checking against the fake backend. This proves that neither rejected edit reached the server or the cached user.